Exporting an app sometimes reports success while producing a broken or hidden result. If an OBB file cannot be opened during packing, the archive still gets an empty entry for it and the export "succeeds". If a copy fails partway, the path can hold digits such as "2067" or text like "File exists". An example is a split removed mid-export for a package like com.example.game2067. The failure can then be mistaken for a harmless duplicate and reported as success. Failed or cancelled MediaStore exports also leave a pending, invisible partial file in Downloads. App names containing quotes break the manifest JSON. Failures should be reported as failures, with nothing left behind.

Today `extractApk` opens each OBB from its physical file first and its document URI second. When neither opens, `inputStream` is null and `inputStream?.use { ... }` silently skips the copy. The entry was already started with `putNextEntry`, so `closeEntry` leaves a zero-byte OBB in the archive, and the comment even says so. That is a corrupted XAPK presented as a good one. Both OBB-packing paths in this function behave this way, so I'll turn the null case into a `FileNotFoundException` in both. I'll carry the existing localized `log_obb_read_failed` text with the file name, so the generic error branch reports something like "Could not read OBB: <name>".

The bigger trap is the catch block. Any exception whose message contains "UNIQUE constraint failed", "2067", "EEXIST" or "File exists" is treated as a MediaStore duplicate quirk and turned into `Success(resultPathRecall)`. "2067" is only a substring test, so an ordinary `IOException` from the stream copy can match. That happens when the message includes a path with those digits, for instance a vanished split of a package named com.example.game2067. I don't want to drop this workaround, since it exists for a real database quirk. I'll narrow it two ways. The conflict it targets probably surfaces from the resolver insert rather than as an `IOException`, so I'll require `e !is IOException`. After rebuilding `resultPathRecall`, I'll also require that a file actually exists there, and return `Error(rawMessage)` if not. That check comes before the scavenger step that deletes numbered duplicates, so nothing gets cleaned up on behalf of a phantom success.

In the MediaStore branch the row is inserted with IS_PENDING set. `rollbackIsPending` clears that flag only after the streams close successfully. On any failure the pending row simply stays, a hidden partial file the user cannot see or remove easily. I'll keep the inserted `Uri` in a local `pendingUri`, set right after `resolver.insert`. I'll null it out right after `rollbackIsPending` runs on success, so a finished file is never deleted. Then I'll delete it in three places: the cancellation catch before rethrowing, the out-of-space branch, and the generic error branch. The conflict branch keeps its own logic, since there a file may legitimately exist. The SAF and direct-file branches never set `pendingUri`, so they are unaffected.

The manifest is built by string interpolation, so a name with a quote or backslash produces invalid JSON. Using `JSONObject.quote(appInfo.name)` produces the quoted, escaped literal, so the surrounding quotes in the template go. The other fields stay interpolated as they are.

Other export paths need the same honesty. `extractSingleApk` and `extractMultipleApkFiles` probably return success with no stream or no input. The multiple-APK path should also fall back to the document URI, and its caller must propagate an `Error` instead of always wrapping `Success`. Those need a look alongside this.

Tests should pin down three cases. First, a split deleted during packing, for a package whose name contains "2067", must yield an `Error`, and the last delete statement on the resolver must target the last inserted Downloads row. Second, an OBB deleted just before it is added must yield exactly `Error("Could not read OBB: <name>")` rather than a success with an empty entry. Third, an archive source readable only via its document URI should extract correctly, while a missing source yields an error.